Our in-house event bus classes in the core rx package are called EventBus and BusEvent. Those names collide in meaning, and are easy to confuse, with the well-known third-party EventBus library. Callers across modules, including the bank card verification screen, should use the Rx-named bus and event types so it's clear which mechanism delivers these codes.

Right now onIBankCardVerifySuccess posts event code 3130 through EventBus.getInstance().post(new BusEvent(3130)) and then calls finish(). Its imports pull EventBus and BusEvent from com.velrinix.onecar.core.rx. The bus class in the core rx package is being renamed to RxBus and the event type to RxEvent, so every caller has to follow. Keeping aliases would leave the ambiguous names around, so I'm switching call sites directly. Here that means swapping the two imports and the one post call. The event code 3130 stays the same, and so does the order of posting before finish(), so listeners see no change.

The same edit has to land everywhere the old names are used, in both Java and Kotlin. That includes the two-argument constructor form, such as codes 3100, 11002 and 1006 with a payload or null. I still need to check the subscriber side and any remaining references with a project-wide search.

A test should confirm that a subscriber on RxBus receives code 3130 when verification succeeds.